The home screen's dependency component no longer matches the code around it. The activity component now exposes its dialog, activity context, bottom sheet and data source under different getter names. The home presenter factories now live in the `di` package under new names. Callers such as the Medion home fragment configure the builder with `homeComponentFactory(...)` and `activityComponent(...)`. As a result the component does not compile, and neither home fragment can be injected. The component should build against the current APIs and inject every field from the same source it uses today.

Right now the component imports HomeFragmentPresenterFactory, HomePresenterFactory and HomePresenterImplFactory from the `module` package. Its builder exposes the factory setter as `module(HomeComponentFactory)`. Its small provider classes read `getDialog()`, `getAppContext()`, `getBottomSheet()` and `getAlrelioDataSource()` from the ActivityComponent. Each of them wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

Those names are now out of date. The Medion fragment calls `builder().homeComponentFactory(new HomeComponentFactory(this)).activityComponent(component)`. HomeFragment_MembersInjector now expects a `Provider<HomePresenter>` for its fragment presenter. The activity-level injectors have moved to fields like `bottomSheetLayout` and `dataManager`. So this class has to follow the renames: the builder setter, the four component getters, and the three factory imports and calls. The presenter factories become HomePresenterAltFactory for `fragmentPresenterProvider` and HomeHistoryFactory for `medionPresenterProvider`. HomePresenterFactory stays as the one for `presenterProvider`, but it is now imported from `di`.

I'm going to rename the references in place. The alternative is to keep `module()` as a second setter or to add forwarding getters on ActivityComponent. That would leave two ways to set the same required field, and `build()` only checks that the field was set, so the duplicate would hide mistakes. Forwarding getters would keep dead names alive. I'll keep the internal `module` field and the provider class names such as AppContextProvider as they are, to keep the change small. The comments that name getters or setters do need updating so they stay true.

The risky part is that several providers share a type, so a wrong mapping still compiles. The MembersInjector says the same about its two Context and two Dialog parameters. `contextProvider` must now be fed by `getActivityContext()` and `applicationContextProvider` by `getContext()`. `dialogProvider` reads `getFirstDialog()` and `secondDialogProvider` reads `getSecondDialog()`. For the presenters, the comment says Medion gets a HomePresenterImpl provider where HomeFragment gets a HomePresenter. I need to confirm that HomeHistoryFactory actually produces the type the Medion injector wants. I also need to confirm that HomePresenterAltFactory produces a HomePresenter, since that is what the fragment injector now takes. I'm inferring that from the names and haven't checked it.

Outside this class, ActivityComponent must really declare the renamed getters. The three factories must exist in `di` with matching `create` signatures, since the argument lists (module, repository providers and the rest) stay unchanged here. I should also look at whether the IllegalStateException message in `build()` names the unset type in a way that still reads right after the setter rename.

A test should build the component with a mocked ActivityComponent that returns distinct Context and Dialog instances. It should then inject both fragments and check that each field received the instance from the intended getter, which catches a swapped pair. It should also check three failure cases. Omitting `homeComponentFactory` or `activityComponent` makes `build()` throw IllegalStateException. Passing null to a setter throws NullPointerException right away. A getter that returns null makes the provider throw NullPointerException with the non-@Nullable message.